Preference calls across the app go through PrefsHelper helpers with an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, getInt2 and similar). The names are confusing and suggest a second variant that has no clear meaning. Callers should use plain, conventional names so the code reads clearly, with stored values and onboarding routing unchanged.

In TermsOfUseActivity, routing reads TERMS_ACCEPTED_KEY and PROFILE_COMPLETED_KEY through PrefsHelper.getBoolean2. With no config, or a profile screen count of 0 or less, it goes to StartCallActivity. With repeat flag 0, it skips a completed profile. Otherwise it starts at UserNameActivity. The same suffixed helpers show up in UserGeneratedContentPolicyActivity, UserAgeActivity, StatusActivity, StartCallActivity and the onboarding test. It is unclear what the "2" means, and it adds friction for anyone reading this code. I'll rename the helpers to getBoolean, putBoolean, getString, putString, getInt and putInt and update every call site. I won't keep aliases, because two spellings would keep the confusion alive.

This is only a rename. Keys, defaults and branch conditions stay exactly as they are. If the helpers were left pointing at different storage, the terms and profile flags would reset, so I need to check that the renamed helpers read and write the same preferences file as before. OnboardingTest should keep asserting the same stored values, just through the new names: terms accepted, username, gender, age position, country, status, and profile completion.